The base activity that every screen extends calls its libraries through short, unclear names: `b_2`, `c_2`, `b_2.c` with a method `a`, `ButterKnife.a`, and `MobclickAgent.a` and `MobclickAgent.b`. Nobody can tell from reading it which call is view binding, which is page-start or page-end analytics, or what the popup list's click callback is. These calls should use the adapter, binder and analytics libraries' own documented names, with no change in behaviour. Other screens are moving to the same names, and the shared base class has to agree with them.

Today `BaseActivity` does the following:
- After `setContentView` it binds views with `ButterKnife.a(this)`.
- In `onPause` it calls `MobclickAgent.b(simpleName)` and then `MobclickAgent.a(this)`.
- In `onResume` it calls `MobclickAgent.a(simpleName)` and then `MobclickAgent.b(this)`.
- `showPopupList` takes a `b_2.c` listener and wraps it in another `b_2.c` whose `a(...)` dismisses the popup before forwarding.
- The inner `PopupListAdapter` extends `b_2<String, c_2>` and fills `R.id.item` with `holder.a(...)`.

The calls work, but the names hide their meaning. The same `a` and `b` are overloaded on `MobclickAgent` with a String (page tracking) and with a Context (session pause and resume). That is easy to misread.

The need comes from keeping the codebase consistent. The adapters and activities elsewhere are switching to the names `BaseQuickAdapter`, `BaseViewHolder`, `OnItemClickListener`, `onItemClick`, `setText`, `getView`, `Glide.with`, and rx `Subscriber`. If this base class kept `b_2.c` in the public signature of `showPopupList`, those callers would have to hand it a type they no longer use. So I'm renaming here in step with the others rather than adding a wrapper or alias.

The mapping I plan to use:
- `ButterKnife.a` becomes `bind`.
- The String overloads on `MobclickAgent` become `onPageEnd` and `onPageStart`.
- The Context overloads become `onPause` and `onResume`.
- `b_2` becomes `BaseQuickAdapter`, `c_2` becomes `BaseViewHolder`, and `b_2.c` with `a` becomes `OnItemClickListener` with `onItemClick`.
- `holder.a(id, String)` becomes `setText`.

I need to keep the analytics call order exactly as it is: page end before pause, and page start before resume. I must also keep the click handler's order: dismiss the `popupWindow` first, then call the listener only if it is non-null.

Edge cases are few, because this is a rename:
- The `activity == null` early return in `showPopupList` stays.
- `bindItem` stays a separate protected hook called from `convert`, so any subclass overriding it only needs its parameter type updated.
- The raw `BaseQuickAdapter` parameter in `onItemClick` matches how the other files declare it.

Every caller of `showPopupList` now has to pass a `BaseQuickAdapter.OnItemClickListener`, so I still need to check each call site. Any subclass of `PopupListAdapter` also needs checking. The build dependencies must expose the `com.chad.library.adapter.base` package, and those should probably be checked as well.

For tests, the useful checks are:
- Choosing a row in the popup list dismisses the window and delivers the same adapter, view and position to the caller's listener.
- A null listener simply dismisses.
- Rows show their strings in `R.id.item`.
- Views annotated for binding are non-null by the time `initView` runs.
- Pausing and resuming a screen records page end and page start under the activity's `simpleName`, alongside the session pause and resume.